The product list screen routes its UI state and product taps through generic helper classes: a shared state observer and a separate click-handler wrapper around the view model. This makes it hard to see what the screen does for each state. The fragment should handle the empty, error, loading and content states itself, fill the product list when content arrives, and pass product taps straight to the view model.

Right now LandeRenFragment builds its adapter with a ProductClickHandler wrapping the view model, and it observes viewModel.uiModel through UiStateObserver(this). From this file I can't tell which states that observer handles, or in what order it switches the view state and fills the list. So I want the branching to live in the fragment. I'll give the adapter a lambda that calls viewModel.onProductClick, which means the LandeRenAdapter constructor probably has to accept a function, and onProductClick has to exist on the view model. Both still need a look.

The observer becomes a when over LandeRenUiModel. Empty, Error and Loading each call applyState with the matching flag. Content calls applyState(products = true) first and then adapter.setItems(state.products). I'm keeping that order on purpose and noting it in a comment. Because the when covers every subtype, a newly added state would be caught at compile time. I'll swap the UiStateObserver import for the model import, and I should check whether UiStateObserver and ProductClickHandler are still used anywhere else. A test should check that each state sets only its own flag, that Content hands its products to the adapter after the state switch, and that a tap reaches onProductClick with the tapped item.